The FitnessExercise class is hard to read. Its field is called exs, the constructor parameter is aexs and uses C-style array syntax, and the comment above the shuffle method contains a typo. A readability cleanup is wanted with no change in behaviour, so that the next person can follow the class without guessing what the abbreviations mean.

The class stores an array of Exercise in a field named exs. The constructor takes the array as aexs[] and keeps that same array rather than a copy, so randomize() also shuffles the caller's array. nextExercise() starts from an index of -1, pre-increments it, and wraps it back to 0 when it reaches the length. randomize() is a Fisher–Yates shuffle that walks down from the last slot and swaps each slot with one chosen by random.nextInt(i + 1). None of this is wrong. It is just terse: the abbreviated names hide what the array holds, and the comment reads "Shuffler".

I will rename the field to exercises and write the parameter as Exercise[] exercises. Because the two names are now the same, the assignment needs this.exercises. I will fix the comment to say "Shuffles". Every use in nbrOfExercises, nextExercise and randomize follows the rename. The aliasing, the wrap-around and the shuffle bounds stay exactly as they are. The field is private, so outside callers probably need no changes, but a quick search is still worthwhile. Any existing tests should pass untouched.